State leaks from one Robolectric test into the next, so tests pass or fail depending on the order they run in. The leaked state includes the database singleton, FileProvider's cached roots and static flags on screens. PrincipalActivityTest, like the other activity tests, should start every test clean so results stay trustworthy as new tests are added.

PrincipalActivityTest is currently a plain class with no shared setup. The app keeps state in statics, and Robolectric does not reset them between tests. Those statics are the AppDatabase instance, FileProvider's internal root cache, PrincipalActivity's METRICS_SERVICE_FOUND and BACK_FROM_HISTORIC flags, GraficoDeZonasFragment.tempoTotalBarras and ScanActivity.selectedDevice. A test that flips METRICS_SERVICE_FOUND or leaves a database open can change what a later test sees. New tests for the training and history screens make that more likely.

Copying a @Before into each test class would drift, so I'll put one reset in an abstract TesteApp base class next to the Telas helpers and have every activity test extend it. For PrincipalActivityTest that means extending TesteApp and importing it; the test bodies stay the same. FileProvider exposes no way to clear its cache, so the base class reaches its sCache field by reflection. That is worth checking again whenever the androidx.core version changes. To prove the reset works, a test that sets a flag should not be able to affect a following test.